The ExpressAdListener constructor uses parameter names like str, z, tTNativeExpressAd and fragmentActivity that say nothing about their purpose. Anyone reading it has to map each argument by position to a field. The parameters should carry meaningful names, matching the cleanup done in the other ad loader classes.

The constructor takes six arguments and copies each one into a public final field: listener, key, ad, activity, group and attachToGroup. The fields are already well named, but the parameters are called adInteractionListener, str, tTNativeExpressAd, fragmentActivity, viewGroup and z. The boolean z and the String str are the worst offenders, because a caller cannot tell from the signature that the boolean controls attaching to the group or that the string is a key. The simplest fix is to name each parameter after the field it fills, so every assignment reads this.x = x. BannerLoader, FeedAdLoader and AdCoordinator are getting the same kind of renaming.

This is a pure rename. The parameter types, their order and the assignments stay exactly as they are, so call sites need no changes and behavior cannot shift. Nothing else in the class has to change, and a test would only need to confirm that the constructed listener still exposes the same field values as before.